Our activities still cast the results of findViewById, for example (TextView) and (ListView), even though the call is generic and infers the target type. Lint flags these as redundant casts and they clutter the code. Clean them out consistently across the activities without changing behaviour.

In BusinessActivity's onCreate, refresh and listView are assigned from findViewById with explicit (TextView) and (ListView) casts. headerTitle gets the same treatment from header1.findViewById. Since findViewById is generic on both Activity and View, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the assignments otherwise as they are.

The (ViewGroup) cast on the inflate result stays. inflate returns a View, not a generic type, so that cast is still required. The header text, including the way a missing caption comes out as "[null]", stays the same. The same cleanup applies in the sibling activities. One example is ExploreActivity's (String) casts on the result of toString(). The other activities and files that carry the same casts probably still need a look. Behaviour does not change, so the test that matters is that everything compiles and the screens still inflate their headers and lists as they did before.